The message module's data-binding classes, starting with the input bar binding, look up their layouts through `app.im.LayoutRes` instead of the module's own generated resources. This ties the message UI to an outside resource holder, which is fragile and makes the module harder to build and reuse alone. Every inflate and bind path should resolve its layout from the message module's own `R`.

Right now `InputComponentBinding` imports `app.im.LayoutRes` and passes `LayoutRes.input_component` in three places. Two go to `inflateInternal`: the main `inflate` and the deprecated overload without a root. The third goes to `bind(component, view, ...)`. The layout id is the only thing linking these overloads to the layout file. The cast in `bind` also only holds if the view was inflated from `input_component`, so all three must name the same resource. I'll import `com.lorledor.message.R` and use `R.layout.input_component` everywhere. I won't add a local alias or a new constant, because the standard `R` reference makes the ownership clear. The other binding methods and the view fields stay as they are.

The same change goes to the other message bindings: fragment_message, fragment_more_content, fragment_emoji_content and fragment_conversation. `MoreItemBinder` can alias `R.id` and `R.layout` so its call sites keep their names. Other users of `app.im.LayoutRes` or `IdRes` in the module still need a check. A test should inflate each binding and check that `bind` on an inflated view returns the correct binding type.